The onAttach check in BaseHiltFragment2, which rejects being attached again with a different Context, goes through a local PreconditionUtil helper instead of Hilt's own precondition utility. It should use the standard Hilt check so this fragment base matches the framework's behavior and conventions.

Today, onAttach works out sameContext as true when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) returns the activity being attached. It passes that to PreconditionUtil.checkState together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureComponentContext and injectOnce. The helper's name is unclear. Nearby code is moving from local indirections to library calls, for example getValue becoming generatedComponent and StringConcat becoming plain concatenation, so I want this check to call dagger.hilt.internal.Preconditions.checkState directly.

I add the import and replace the call. The condition and the message text stay exactly as they are. I still need to confirm that Preconditions.checkState throws the same exception type the local helper threw, probably IllegalStateException, so that a retained fragment reattached to a different activity still fails the same way. A test should cover both cases. Reattaching to another activity should throw with that message. Attaching for the first time, or again to the same activity, should go on to inject. Once nothing else refers to PreconditionUtil, it can probably be removed.